The search screen (SelectServerClasssSearch) shows an expandable class list, but tapping its groups does nothing useful. The existing class-list group and child tap handlers only work with the select-server screen (SelectServerClasss). On the search screen, tapping a collapsed class group should record that class id and load its items. Tapping an expanded group should collapse it. Tapping a child should then order that item under the last chosen class. The select-server screen must keep working exactly as it does now.

Today ClassGroupClickListener takes a SelectServerClasss. On a group tap it reads R.id.gameid and R.id.gamename from the tapped view and stores the trimmed id in classid. It prints a debug line, then either collapses the group, if lView reports it expanded, or calls postData with gameid, server_idString, classid and the group position. It returns false. ClassChildClickListener is tied to the same activity and calls postCartData. Both are typed to the select-server activity, so the search activity has no handler it can pass in.

I am moving the select-server behaviour, unchanged, into its own group and child listeners; SelectServerClasss already registers those by name. That frees the Class* listeners to take a SelectServerClasssSearch instead. The other way would be one listener over a shared interface. But the two activities only happen to share field names, and splitting them keeps each screen's wiring plain. For the search version I keep the same flow: set classid first, because postData and later child taps read it, then collapse or post. I keep returning false to match current behaviour, though how the manual collapse interacts with the list's own toggle may deserve a look. I drop the gamename read and the println, since neither affects behaviour. I need to check that the search activity exposes classid, lView, gameid, server_idString, postData and postCartData to package code.

Tests should cover three cases. A tap on a collapsed group stores the trimmed id and calls postData with the right group position. A tap on an expanded group collapses it without posting. A child tap passes the most recently stored classid and the child position to postCartData. The select-server screen's taps should behave exactly as before.